Older channel and group code (the "002" callers) uses the tree collection with method names it does not have. It deletes and inserts trees under other names, and it looks nodes up by Integer ID as though the collection were a Hashtable. That code does not compile against MapTree today. The collection should accept those calls and behave the same as the existing removeTree, setTree and getNode.

MapTree already removes a tree by name (removeTree), stores one keyed by its tree name (setTree), and finds a node by int ID (getNode). getNode throws WASException, and my reading is that it does so only when the internal tree list is null. The 002 code calls deleteTree, insertTree and get(Integer). The last one comes from callers that treat the channel collection as a Hashtable from ID to node. I don't want to rewrite those callers or change the existing method names. So I'll add thin delegating methods that keep the existing behaviour in one place. deleteTree returns whatever removeTree returns, and insertTree passes straight to setTree, so both keep their throws clauses.

get(Integer) is different. A Hashtable-style get does not throw, so I'll catch WASException, log it through Log4JTool and return null. A missing node also gives null. I still need to check that no constructor leaves the list null. A null Integer argument would fail at intValue() with a NullPointerException, as Hashtable.get(null) also does, so the callers probably need a look. Tree gets matching setName and getMap aliases in the same spirit. Tests should show that get returns the same node as getNode for an existing ID and null for an unknown one, and that deleteTree and insertTree behave the same as removeTree and setTree.